The test harness that drives the Weibo MIDlet headlessly cannot tap on list items the way a user touches the screen. It starts the emulator without a fixed screen size. Lists lay out their items only when painted, so the harness never knows where an item sits and can only tap at guessed coordinates. Tests need to tap a given item, such as a second message in the inbox or an option inside a choice widget, while key focus is elsewhere. They also need to check that the items of a painted list sit one under another and do not overlap what lies above them.

Today the harness in Phone starts Headless with only the file-system implementation and the MIDlet class, so the device size is whatever the emulator chooses. Taps go through tap(x, y), which reflectively calls the canvas's pointer handler and sleeps 150 ms. Widgets only get their positions when the canvas paints, and nothing in the harness paints, so a widget's getY and getHeight2 are probably stale or zero when a test reads them. That is why tests can only use fixed coordinates, such as tapping at (110, 5).

I will start the emulator as a resizable device at 240 by 320 so layout is predictable. I will add a paint step that creates a 240×320 image, takes its Graphics and invokes the canvas's protected paint on it. That works the same way the display would, without depending on the emulator's render loop. Plain key presses move focus but would not let a test reach an item without moving focus off another. A tap on a widget paints first, then hits the middle of its getX/getWidth and getY/getHeight2 box.

For checking layout, I will read the page's overlay list and its items vector. Walking down from the list's own getY, each item must start at or below the bottom of the one before it. Otherwise an assertion names the index and the y values. The method returns the item count so callers can check that too. The reflective number helper is static so tests can read a widget's geometry themselves, as the gender choice tap does. The tests should pin down that tapping the second inbox entry replies to ann rather than bob, where focus rests.